The network request class still calls the old serialisation helper and session accessor. The session data and Gson factory have been reshaped, so the class no longer builds. Every POST request must keep sending its JSON body and the current session's authorization value, or calls to the backend break.

Right now the constructor builds the POST body with GsonFactory.toJsonBody(objectRequest, isNewType) and passes the same listener for both success and error. getHeaders merges the parent headers and then puts "Authorization" from UserSessionManager.getSessionData().getAuthenticated(). The session data class is being reshaped. Elsewhere the user moves to getUserData, the config to getSystemSettings, and the access token to getOauthTicket. So getAuthenticated is probably gone or means something else. The OAuth ticket is what the logout logger now treats as the access token, so that is the value the header should carry. The body helper is now GsonFactory.toJsonRequest with the same arguments.

This is a rename-level fix. I keep the method, URL, listeners and the isNewType flag exactly as they are, and I don't restructure header building. The header is still read fresh on each call, so it reflects the session at call time. If getSessionData() returns null, this still throws, same as today. A test should check that the body equals toJsonRequest's output and that Authorization equals getOauthTicket(). I still need to confirm that toJsonRequest produces the same JSON as the old helper for both values of isNewType.